In ServiceProxyFactory, the loop that rejects generic service interfaces keeps its work queue in a variable called `arrayDeque`, a name that only states its type. Readers should be able to tell what the queue holds, with behaviour left unchanged.

Before calling client.create, the method walks the service interface and all its superinterfaces breadth-first. It seeds an ArrayDeque with the service and repeatedly removes the first class. If that class declares any type parameters, it builds a message starting "Type parameters are unsupported on " and throws an IllegalArgumentException. Otherwise it appends the class's direct interfaces. The queue variable is named `arrayDeque`, which repeats its type and says nothing about its role. I am renaming it to `pending`, since it holds the interfaces still waiting to be checked, and updating all five uses: the declaration, the seeding add, the emptiness check, and the removeFirst and addAll calls.

I am leaving the odd `!(!pending.isEmpty())` condition, the raw types and the initial capacity of 1 as they are, so that the change stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing tests for rejecting generic interfaces, directly or through inheritance, should pass without modification.